Some ad helper methods in AdHelper use unclear or misleading names. A parameter is spelled `tvadlosing`. A banner object is stored in a variable called `loadBanner`, the same name as the method that holds it. One context parameter carries a stray `m` prefix. I want these renamed to clear, consistent names, with no change in behaviour, so the code is easier to read and maintain.

The three-argument `loadBanner` takes a `TextView` named `tvadlosing`. That looks like a garbled "ad loading", and the doc comment and `loadNativeAds` already use the name `adLoading`. In both `loadBanner` overloads the local `GBannerAd` is named `loadBanner`, which shadows the method name. It reads as if `loadBanner.showBanner()` were a recursive call or a static reference. `loadNativeAds` names its parameter `mContext`, which follows the member-field prefix convention even though the value is a plain argument, while the banner methods use `context`. I'll rename these to `adLoading`, `bannerAd` and `context`.

This is a pure rename. Parameter and local names are not part of the Java method signature, so callers in other files need no changes. Within each method I must update every use so the compiled code does the same thing. That means each `showBanner()` call and the `GNativeAd` constructor argument. The TextView parameter in the banner overload is probably unused inside the listener, so renaming it touches only the declaration, but I'll check the listener body before assuming that. No new tests are needed. The existing build plus any ad-loading tests should pass unchanged, and that confirms visibility handling and listener wiring are the same as before.